The resume and profile screens carry leftover clutter: throwaway local variables that are assigned once and returned or used right away, redundant casts, and picker arrays named after sample code ("planet"). This makes the code harder to read. The cleanup should leave behaviour unchanged.

In getTypeStr, a String[] local is declared at the top. It is filled by casting statusStrList.toArray(new String[size]) to String[] and then returned. The typed overload of toArray already returns String[], so the cast does nothing, and the local only adds noise. I'll return the toArray result directly and drop the declaration. The null branch that returns new String[0] keeps the documented contract that a null result list gives an empty array. The server order is kept because the loop still adds each getChDes in list order.

The same tidy-up goes across the sibling activities. Single-use temporaries get inlined, and the planetSex and planetLevel arrays get clearer names, which means updating both the picker callback and the setPicker call. A test should check two things: getTypeStr returns descriptions in input order, and it returns an empty, non-null array when getResult is null.